The transmitter and the other device classes pick their sprites with bare integers such as 30, 36, 37 and 35. A reader can't tell which texture each number means, and a shift in texture numbering would silently break drawing. Each sprite reference should say what it draws.

StandardTransmitter paints four layers, and drawId holds { 30, 36, 37, 35 } for them. The class comment names the layers as an unused-colour layer, the colour core, a brightest-channel core and a glow, but nothing ties those roles to the numbers. The receiver, mirrors, lenses and prism use the same kind of raw ids. For example, 30 is the shared terminal base and 22 is the mirror. I'll replace every literal with a named entry from the TextureId class in the render package. That keeps drawId an int array, so painting code and the Paintable contract stay as they are. Each transmitter slot maps to terminal_base, terminal_transmitter, terminal_transmitter_core and terminal_receiver_full_glow.

The fourth slot reuses a receiver glow texture, so its name reads oddly here, but the id must not change. Each named entry has to equal the number it replaces. I still need to check that TextureId really defines these values and that nothing else relies on them. A useful test would assert that each named id resolves to the same texture the old literal did, so rendering output stays the same.